Use cases are started in several different ways across the app. Some call sites use `.on(...)`, and others use an `execute` extension function. That extension is imported from different packages in different files. This makes the code harder to read and harder to change, and it ties screens to helper imports that should not be needed. Every use case should be started through one common entry point, with the same parameters and result callbacks as now. The dashboard screen's startup, refresh and in-app-update checks should use that same form.

On startup, `DashboardActivity` runs several use cases in sequence. These include `FetchDailyActions`, `GalbeLorCheck` and `GetAllTipsUseCase`. Each one is started with `.on(NoParams, onResult = ...)` and passes a handler or lambda that wraps the relevant presenter. `checkInAppUpdate` and `refreshProgress` follow the same pattern. Other screens such as `DevUserDataActivity`, `HelpActivity`, `StatsPresenter` and `StatsScreenCoordinatorImpl` do the same job through an imported `execute` extension. So there are at least two names for a single operation, and the extension comes from more than one package.

I want `invoke` to be the one convention, because it is probably the operator that the use-case base type already exposes. Calling it by its explicit name keeps each call site readable next to the named `onResult` argument. It also lets me drop the stray `execute` imports in the other files. I could use bare call syntax, `useCase(NoParams, ...)` on a freshly constructed object, but that reads awkwardly after a constructor call. Keeping the `on` and `execute` wrappers would leave the inconsistency in place. The arguments and handlers stay exactly as they are, so only the entry point changes.

`GuidedSessionsUseCase` takes `presenter.clock.hourOfDay()` and still goes through `.on`. I need to check whether it shares the same base type before deciding whether it should also move to `invoke`. Other callers of `on` and `execute` in unlisted files need updating too. After that, the old helpers can probably be removed. A test should confirm that each handler, such as `DailyActionsResultHandler`, `TipsLoadCallback` or `InAppUpdateHandler`, still receives the result it did before.